In the advanced search list, range slider cells collect LiveData observers every time a view holder is rebound. Scrolling sliders off screen and back, or rebinding them, leaves old observers attached to the cell's attach state and to the shared reset signal. Each of those observers still points at whatever search object was bound earlier. One reset or attach can then enable, redraw and refresh the same slider several times, sometimes with a stale controller. Each bound slider cell should react exactly once, and only for the search object it currently shows.

Inside `runWhenInflated`, `bind` calls `attachedState.observe(lifecycleOwner)` and `CardSearchState.resetSignal().observe(lifecycleOwner)` with fresh lambdas. These observers are tied to the adapter's lifecycle owner, not to the binding. So every rebind of a recycled holder adds one more observer to each LiveData. The older observers are never removed, and their closures hold the search object from an earlier bind. When either LiveData emits, every leftover lambda runs `enable`, `drawAttemptBackground` and `refreshState` on the shared `cellFrame`, possibly through an old controller.

`attachedState` belongs to this holder, so anything observing it was put there by this holder. Calling `attachedState.removeObservers(lifecycleOwner)` before observing again clears the old observers directly. The reset signal is different. It is shared across all slider cells, so the same call on it would strip the observers of every other cell, and the comment says the signal is meant to reach every slider. For that one I keep a `resetObserver` field holding the `Observer<Boolean>` this holder registered last. I remove only that one, then store the new observer and register it. The comments still hold: a newly registered observer gets the latest value on activation, so a rebound slider still refreshes at once if the signal is already raised.

A test should bind one holder twice with different search objects and confirm two things. First, a single reset emission calls the current controller once and the earlier controller not at all. Second, a holder's rebind leaves other holders' reset observers in place. It is probably worth checking whether the viewTreeObserver listener at the end of bind piles up on rebind too.